The anvil protection test puts a stick into Steve's inventory by reaching into the server and building an ItemStack itself, instead of going through the console harness like its other steps. Test scenarios should be able to give a player an item by material name through a console command, so the test depends only on console input and output.

Right now hookCannotBeMovedInAnAnvil calls console.getServer().getPlayer("Steve").getInventory().setItem(1, new ItemStack(Material.STICK)). Every later step in the test is a console command sent through run, such as anvil Steve 0. That direct call is the only reason the test imports org.bukkit.Material and org.bukkit.inventory.ItemStack. I want an item command taking a player and a material name, so the test becomes run("item Steve STICK") and both imports can go.

The ConsoleTest harness, or whatever parses console commands, needs this new command, and it still needs a look. The test then expects "anvil Steve 1" to report "cursor: STICK x1, slot 1: empty". So the command must put a single stick into slot 1, the slot setItem writes to now, probably the first free slot after the hook in slot 0. It is worth checking that choice of slot holds, and that an unknown player or material name gives a clear error.